The shared repository type and the API interface it exposes are being renamed and moved into a new package. Every place that fetches purchase order records through the repository must follow the new names, or the project no longer compiles. How the calls behave must not change.

Right now OrderRecordActivity imports ApiRepository from the repository package and AccountApi from app.account. It reads the repository's api field into a local typed as AccountApi, checks it for null, and calls getPurchaseOrderInfos with the params and repository.headers. The repository class now lives in app.network, and the API interface is now called AlarmApiService in app.account. The old imports and the local variable's type have to follow. I keep this to a rename. I am not adding a compatibility alias or a wrapper, because other callers such as MapQueryRepository, AlarmViewModel, AccountCancellationActivity and the renewal actions are switching to the same names anyway.

The field access, the null check, the request and the HttpManager subscription all stay exactly as they are. Other files that still use the old names probably need a search too. There is no new behaviour to test. A clean build, plus a check that the order list still loads, is enough.